In the course content list, the last resource row is drawn with the middle connector image instead of the closing one, so the final group looks unfinished. The last row of the list should close its group just like a row that comes right before a catalog title.

Right now resPosition returns RES_HEAD for positions 0 and 1 and for a row right after a title (type 0). It returns RES_FOOTER only when the next row exists and is a title. The bounds check position+1 < mDatas.size() does keep the last row from reading past the list, but that row then falls through to RES_CENTER. So the group that ends the list never gets its footer connector.

I'd rather fold the end of the list into the footer test than drop the check or add a separate branch. The row closes its group when position+1 equals mDatas.size(), or when the next row is a title. The short-circuit still stops the out-of-range get. The head checks run first, so a last row that follows a title, or sits at position 0 or 1, still gets head. The doc comment needs to say the list end gives footer too. A test should check that the last row gives footer, that a row before a title still gives footer, and that a middle row gives center.